When picking a video that the editor cannot handle, the user sees the "当前素材不支持" toast, but the grid item and the preview popup's check indicator can still look selected. Rejected material should show as unselected both in the grid and in the preview popup, so the UI matches the actual selection.

In checkVideo, when LSOAsset.isVideoSupport rejects the path, the code shows the toast and returns before the item ever enters selectedList. Nothing refreshes the grid row, though, and the check view probably already toggled its own look on tap. So the item stays visibly checked. The preview popup has the same problem. After calling checkVideo or checkPic, it reads resPreviewPopupWindow.checkView.isCheck() to decide whether to show a count. The view's own state can say checked even though the bean was rejected.

In the early-return branch I'll call videoAdapter.notifyItemChanged(position) so the row rebinds from real state. For the popup, I'd rather not thread a success flag out of checkVideo and checkPic. Instead, after either call I'll ask findSelectedRes(mediaEntityBean). If it returns -1, I'll force checkView.setCheck(false) before the existing isCheck branch runs. This works whatever the reason for rejection, and it leaves the count logic alone. A test should tap an unsupported video in both the grid and the popup, then assert it shows unchecked with no count and that selectedList is unchanged.